When a user taps a push notification whose click action names a screen they are not allowed to open (for example a customer account receiving a "settlements" notification), the app should land on the home screen and go no further. It should not open the restricted screen.

The launch path reads the notification's clickAction extra and, after routing to HomeActivity, probably starts the matching screen without asking whether the signed-in user's role may see it. A customer session with clickAction "settlements" would therefore open settlements. The order deep-link path already forwards deepLinkOrderId to OrderDetailActivity. I want the notification routing to apply the same role check the menu uses, rather than a separate list of allowed targets that could drift from it. I still need to find where that check lives. An unknown or disallowed action should fall back to home without an error.

In StartTest I'll sign in with the customer token "tok-ccustomer-44d0" and launch with clickAction "settlements". The test asserts that the next started activity is HomeActivity. It then waits for queued work and asserts that no further activity is started on the application shadow. That pins down that nothing is opened later, asynchronously, either.